The board use cases, starting with editing a board, still log through the old Analytics helper. They should write debug logs with Timber like the rest of the use cases. Each failure handler also needs to take a nullable message, so these classes compile against the current ApiResponseHandler.

Right now EditBoardUseCase logs its entry with Analytics.log("UseCase -> EditBoardUseCase"). Its anonymous ApiResponseHandler overrides handleFailure with a non-null String parameter. The sibling use cases are moving to Timber.d, and their handleFailure overrides take String? and return a non-null DataState. That suggests the base handler's abstract signature now takes a nullable message, so a String override probably no longer overrides anything and the class fails to compile.

For this class I am swapping the import to timber.log.Timber, replacing the log call with Timber.d using the same text, and widening the parameter to String?. The failure text is already fixed and doesn't read the message, so a null message needs no handling here. The return type already matches. I still need to check that the handleSuccess signature lines up with the base class. A test should confirm that a failure with a null message still emits the fixed "Network error. Unable to edit board…" response.